The login screen still depends on the app's own helpers for third-party sign-in (QQ, Weibo, WeChat), for toasts and for the nickname dialog. The other screens are moving onto the shared utils library, so this screen should move too. Each platform's login runs in two steps: authorize first, then fetch the user's profile. At the moment the profile step calls the same helper as the authorize step, so it does not clearly request the profile. After the move, authorization success should request the profile, and profile success should submit the login. Every failure, including "Weibo client not installed", should show the same error-style toast.

LoginLayout drives QQ, Weibo and WeChat login through static methods on ActivityResultHandler. Each platform has a pair of callbacks that compare an ActivityResultHandler.ThirdPartyLoginEvent. On OAUTH_SUCCESS the oauth callback calls getQqInfo, getSinaInfo or getWeixinInfo. On PLATFORM_INFO_SUCCESS the info callback calls submitLogin. The odd part is what those get*Info methods call: loginQq, loginSina and loginWeixin. Those are the same entry points that started authorization. The comment in loginWithQq promises two distinct steps, but the code makes the same call twice. It probably only works if the helper happens to report both kinds of event from one call. I don't want to rely on that.

The shared OauthUtil has separate calls for each step: oauthQq and getQqInfo, oauthSina and getSinaInfo, oauthWeixin and getWeixinInfo. Its result enum, OauthResult, has the same four constants this file already compares against. So I keep the callbacks as they are and change two things. The parameter type becomes OauthUtil.OauthResult. Each get*Info method calls the matching info function instead of the login function. The callbacks still ignore any result other than the success and error constants they check, and they still ignore the data map. That behaviour stays the same.

I could leave ActivityResultHandler in place and just fix the three info calls. But ArticleActivity, LiveActivity and LiveIntroduction are dropping it in favour of OauthUtil, ShareUtil, TimeUtil, ToastUtil and SchemeUtil. Keeping one screen on the old helper would leave two ways to do the same thing. The Weibo install check moves too: OauthUtil.shareAPI.isInstall replaces ActivityResultHandler.shareApi.isInstall.

Toasts move from ToastUtils to ToastUtil.getToastError. Most old calls were ToastUtils.show(message, activity). The Weibo "not installed" path was different: it used showText(activity, text), with the arguments in the other order. After the move, every message goes through one call with the text first and the activity second. That covers the platform login failures, "网络连接错误" in showNetworkError, and the server message in the fallback branch near the end. All of these become error-style toasts, so the "not installed" notice will look like an error now. I think that is acceptable for a refusal.

The nickname dialog now comes from DialogUtils.createEditNameDialog instead of createInputDialog. The code right after it still looks up R.id.tv_sure, R.id.tv_cancel and R.id.et_feedback, and casts the last one to EditText. I need to check that the new dialog's layout has those three ids. If it doesn't, findViewById will return null and the sure and cancel listeners will fail. Other files are changing alongside this one, so I also need to confirm that the remaining ActivityResultHandler and ToastUtils call sites are migrated or still compile.

For tests, I would feed each static callback the OauthUtil.OauthResult values. OAUTH_SUCCESS on an oauth callback should call the platform's info function, not the oauth function again. PLATFORM_INFO_SUCCESS should reach submitLogin. OAUTH_ERROR and PLATFORM_INFO_ERROR should each show the platform's failure text through getToastError. The other results should do nothing. With the Weibo client reported as missing, loginType should stay unset and oauthSina should not be called. Finally, a test should check that the nickname dialog still resolves its two buttons and its input field.